The dialog screens in DialogManager emit their column and their clickable row through opaque holder fields: m1.i.b for the node factory, and m1.i.c, m1.i.d, m1.i.e and m1.i.f for the setters. Nobody reading the code can tell which setter applies which value. These steps should be written against the public Compose UI node API, so each one says what it sets: measure policy, composition locals, composite key hash, modifier. The same update is going through the other screens, and this file should match them. Layout and behaviour must stay exactly the same.

DialogManager emits two layout nodes by hand. One is the column that holds the visible DetailItem rows. The other is the clickable row whose label and icon description switch with the expanded value. Each follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes a factory from m1.i.b typed as m1.C_2. It then opens a reusable node, creating it while inserting and reusing it otherwise. Next it applies m1.i.e with the measure policy and m1.i.d with the local map. It stores m1.i.f, typed m1.h_2, and passes it to ComposeOutlines.setCompositeHash, but only on insert or when the remembered value differs from the hash. Last it applies m1.i.c with the materialized modifier.

The trouble is readability, not behaviour. The names of those fields and types are unclear. Their meaning can only be inferred from the argument each receives. The field paired with the policy is the measure-policy setter, the one paired with the local map sets the resolved composition locals, the one handed to the hash helper sets the composite key hash, and the one given the modifier sets the modifier. I intend to replace each with the matching getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The two locals then become plain Function0 and Function2.

I could instead rename the holder fields or wrap the sequence in a local helper. That would leave this file unlike the others being updated. Those files make the same swap, and one of them also drops its m1.C_2 import and turns the m1.j.b0 class touch into ComposeUiNode.Companion.getClass(). Going straight to the public companion keeps every screen reading the same way. It also makes the types self-describing without inventing a new abstraction.

The order matters. The measure policy, then the locals, then the conditional hash write, then the modifier must stay in that sequence in both places. The hash condition itself stays untouched. I also need to confirm a few signatures. composer.createNode must accept a Function0, ComposeOutlines.setCompositeHash must accept a Function2 in its last parameter, and y0.r_2.F must take the Function2 setters these getters return. If any of them is still typed against m1.h_2 or m1.C_2, it has to loosen too, and that probably touches files outside this one. Once both emission sites are converted, any imports of the old m1 types in this file become unused and should go.

For verification, the dialog should still compile and render the column with its detail rows and the expandable row beneath it. Toggling the expanded state should recompose in place and swap both the label and the content description, with no node recreation. A UI test that opens the dialog, checks the visible detail texts, clicks the row and asserts the changed label would pin this down. The same test should confirm that the click modifier still fires, since that shows the modifier setter is wired to the right node.